The handler tests for the game activity check too little in two places. The screenshot-icon test only checks that the saved screenshot file decodes as a bitmap, so an empty or missing file is not clearly called out. The intro-video test checks the video path and layout but not that playback has actually started, so a video that is set up but never played would still pass. Both tests should assert these outcomes directly. The alarm-scheduling test should also use a plain imported type name in place of the fully qualified class name, to make it easier to read.

Today the screenshot test calls `JniHelper.screenShotIcon(3)`, idles, and then only asserts that `BitmapFactory.decodeFile` on `screenshot.png` returns non-null. If the file is empty or was never written, the decode yields null and the failure message says nothing useful about why. So before decoding I want to assert that the file's length is greater than zero. That separates "nothing was written" from "bytes were written but are not an image".

The video test finds the `VideoView` in the decor view and checks the path `/sdcard/intro.mp4` and the `MATCH_PARENT` width. Neither check would catch the handler forgetting to call `start()`. Robolectric's `ShadowVideoView` tracks playback state, so I'll compare `getCurrentVideoState()` against `ShadowVideoView.START` right after the path check. I need to import `ShadowVideoView` to use that constant. This only holds if the handler calls start synchronously within the idled work, which I think it does, since the path is already set by that point. The completion-listener part of the test stays as it is.

In the push test, `shadowOf` is called on a cast to `android.app.AlarmManager` written out in full. Adding an `AlarmManager` import next to the other `android.app` imports lets the cast use the short name, which also matches the file's style. This is cosmetic and does not change behaviour. None of this touches production code. The new assertions pin down that the screenshot has content and that the intro video is actually playing, not just configured.